The inventory processor tests check certificate and software custom-field results by counting every row in the shared tables, not the rows of the computer under test. Once other tests in the suite write certificates or software into the same database, these counts stop matching, and the tests fail depending on order. The XML scan test also only proves that some certificate is tied to the computer, not that it reaches the scanned user. The tests should check only the computer each one posts for, the XML case should prove the user mapping like the JSON case, and the custom-column check should stand apart.

Today the JSON scan test for resource 301 ends with two global assertions. It expects exactly one row in InvCertToUserRel across the whole table. It then polls up to 50 times, 100 ms apart, until InvSWCustomFields holds at least two rows, and asserts exactly two. The XML test for resource 303 only asserts that InvCertToComputerRel has some row for that computer. None of these are tied to the computer under test except the last, and the last checks a weaker relation than the JSON test does.

The cause is the shared database. Any other test that maps a certificate or adds software, whether in this class or in others that run in the same store, adds rows that these table-wide counts pick up. The software count is worse, because the custom-field rows are written asynchronously by the inventory listener. A late write from an earlier test can land during the poll and push the count past two. More tests touching the same tables are probably arriving, so I want these assertions scoped now.

For certificates I'll add a small static helper, userCertificates(resourceId). It looks up the COMPONENT_ID of the computer's row in InvSystemUsers through InvDBUtil.getValue, then counts InvCertToUserRel rows whose USER_COMPONENT_ID matches. Both the JSON test (301) and the XML test (303) then assert exactly one. That also lifts the XML test from a computer-level relation to the user-level one, so the two formats are held to the same result. InvDBUtil.getValue yields a single value, so the helper assumes one system user per computer. That holds for these fixtures, each of which posts one USER_ID/SID, but it would undercount if a fixture ever carried several users. I could wipe the tables before each test instead, but that would hide cross-test interference rather than make each test state what it owns.

The XML certificate currently carries only properties 4701, 4702 and 4705. I'll add 4707, 4708, 4713 and 4714 for the same index, user and SID, with values 1700000000000, 1800000000000, 1 and 2048. These probably are the validity dates, a flag and the key size. My guess is the user mapping may depend on a fuller record, but I still need to check which of them the processor actually requires. Either way, the XML fixture should describe a certificate as complete as the JSON one so the comparison is fair.

The custom-field check moves into its own test. It starts the queues, posts a type 6 scan for resource 304 with a single software entry, Inkscape 1.3, and builds a criterion on InvSWCustomFields.SOFTWARE_ID using the first id from installedSoftware(304L). It polls while that lookup is empty, keeping the same 50 × 100 ms bound, then asserts exactly one row. It stops the queues in a finally block. This relies on processData having written the installed-software row synchronously before get(0) runs. If it has not, the test fails with an index error rather than a timeout, which is still a clear signal. With the software check gone, the 301 test no longer needs to wait on the listener, though it still starts and stops the queues.

What the tests must pin down is this: one certificate maps to the scanned computer's user for both JSON and XML input, and each newly seen software gets exactly one custom-column row from the listener. Each of these is measured only against rows that belong to the resource the test posted, so results no longer depend on test order or on what else shares the database.